After a new search, the circle search results list keeps showing the old items even though refresh is called with the new results. Refreshing should make the list show exactly the passed results, and passing null should empty the list rather than break it.

Right now `refresh` only reassigns `mList` to the incoming list and calls `notifyDataSetChanged()`. The constructor hands `mDatas` to `BaseCommonAdapter` and never sets `mList`. The base class most likely keeps its own reference to that first list and drives `getCount`/`getItem` from it, which still needs a quick look. If so, swapping `mList` to a new list object changes nothing the view reads, so the notify just redraws the stale data. I'll make `mList` point at the same list the base class got in the constructor. Then `refresh` copies into that list in place (clear, then `addAll`) instead of replacing the reference.

Two edge cases. If a caller passes the very list the adapter already holds, clearing first would wipe it before the copy, so I skip the copy when `this.mList == mDatas` and only notify. A null argument just clears the list. One side effect: the list given to the constructor now gets mutated by `refresh`, so callers that reuse it should be checked. A test should cover three cases: a new list replaces the shown items and count, the same list keeps its items, and null leaves the adapter empty.